The test that runs every chart and figure seeds its fixtures with attribute names the data model probably does not use. Invoice lines get "Amount", "Time" and "Price", budgets get a single "Amount" and no receipts, and the state record gets "ReportDate" and "State". Figures that read those documents then run over empty values, so the test passes without exercising them. Each figure is also fed whatever document comes first, which for employee-based figures is often the administrator, not a real employee. The fixtures should carry the real attributes, and figures should get a representative document.

The fixture loop stores, for each project, an invoice header, an invoice line, a budget and a receipt. It also stores one payment, one state and one milestone. The invoice line is written with "Amount", "Time" and "Price". The budget gets "Amount" with a begin and end date. The state gets "ReportDate" and "State". The fields I expect the figures to read are "AmountExternal", "Hours" and "UnitPrice" on the line, "BudgetIntern" and "BudgetExtern" on the budget, and "EstimationDate" and "PLCompletionPER" on the state. Probably the store helper accepts any name, so nothing fails. The figures just see nulls or zeros, and the test stays green on arithmetic it never really ran.

I will rename those attributes on each document. For the budget I will set both "BudgetIntern" and "BudgetExtern" to 2500.0. A budget should also point at the receipts booked against it, so I will store the receipt first, keep it in a local, and pass it to the budget as "Receipts" in a one-element Document array. This swaps the order of the budget and receipt stores inside the loop, which is harmless because nothing else in the loop reads either of them. The receipt's own fields stay as they are.

The second problem is in the loop over figure names. For each FigureFactory it builds a Query on the figure's document type, mapping "SourceJob" to "Job". It then calls application.perform once for the count and, when that count is not zero, a second time for the first document. I will run it once and keep the result as a CollectionDocument, which needs a new import. When there is more than one result and the first has "Employee" equal to "admin", I will take index 1, otherwise index 0. A null document stays the outcome when the count is zero. I am choosing this narrow skip over filtering the query on employee. Most figure types have no employee attribute, and a query-level filter would differ per type. For those types, stringValue probably returns null, and "admin".equals(null) is simply false.

Edge cases: only the first document is checked. If the second also belongs to admin, it is still used. A single admin document is kept, because count must exceed 1 before anything is skipped. I accept both limits since the fixtures seed employees alongside the administrator.

Other code changes with this. The Process job lookup falls back to finding the process by id when only the id is known. findWorkingTimes in Employee now skips the NO_ABSENCE kinds, which EmployeeDocument makes public for that check. The test should pin down that each figure still runs on the corrected fixtures. Where the figure code reads these values, the results should be non-empty: budget totals, invoiced hours and price, completion percentage. Employee figures should get a non-admin document when one exists. I still need to check whether any figure code reads the old attribute names.